The activities under the rings module, FansActivity among them, refer to resources through class names like R$string, R$drawable and R$id, and import each one separately. Java source should not use nested-class names in that form, so these files do not read or build like ordinary Android code. They should refer to resources through the R class in the normal nested way.

In FansActivity three separate classes are imported: fentario.rings.R$drawable, R$id and R$string. They are used for the title in getMainTitle (R$string.fans), the home-as-up indicator (R$drawable.ic_back), and the lookup of FansFragment by R$id.fans_fragment. These are the binary names of the nested classes inside R. Source code should name them as R.string, R.drawable and R.id, with one import of fentario.rings.R. Swapping the three imports for that single import and rewriting each use is the whole change for this file. Nothing about behaviour changes: the title, the back indicator and the fragment lookup all resolve to the same resource fields.

The same pattern runs through the sibling activities. UpcommingActivity, PrivateRoomAccessActivity, CurrentMobileNumberActivity and FollowingActivity all need the same edit. EnterVerifyCodeActivity also needs it, and there the contract interfaces are written as EnterVerifyCodeContract$View and EnterVerifyCodeContract$Presenter, which become EnterVerifyCodeContract.View and .Presenter. Other files in the module probably carry the same form and still need a look. No runtime test fits a rename like this. The real check is that the module compiles, and that no source file still names a $-qualified R class.